FuelingForm no longer compiles against the form library. Its text-field and checkbox states are built with parameter names the library constructors no longer accept, while the other forms are being moved to the library's current names. The fuelling form should build again and keep its validation rules.

FuelingForm builds addedFuel as a TextFieldValidatableState using value, transformation and validation, and it passes NumberInputTransformation a maxFractionalDigitsCount of 2. The library's named arguments are initial, inputTransformation and validator, and NumberInputTransformation now takes precision. So I rename these arguments and keep the same meaning: two fractional digits, with notEmpty and convertibleToDouble combined through and. isNoteChecked passes initialValue, but BooleanValidatableState now takes value, which FuelForm also uses for its checkboxes. I only rename. Behaviour does not change, and positional calls would hide which argument is which.

convertibleToDouble now comes as an extension on Validators.Companion, so I should check that this file's imports still resolve it. A test should pin three things: the initial values still reach both fields, a blank or non-numeric fuel amount still fails validation, and input is still limited to two decimals. The note's rule should also still read isNoteChecked each time it validates.